The terms and conditions dialog does not come up as intended: it still shows a title bar and does not fill the screen, and the requested system UI flags are not applied. Accepting the terms also relies on a separately held dashboard reference to trigger the startup permission check. The dialog should appear untitled and full screen, and accepting should reliably start the permission check on the hosting dashboard.

Today `onCreate` tries to configure the dialog window before calling super: it sets `windowFlags` on the decor view, requests `FEATURE_NO_TITLE`, and sets a MATCH_PARENT layout, all wrapped in a catch that swallows any exception. In a DialogFragment the dialog is probably not built yet at `onCreate`, so `getDialog()` is likely null and the whole block silently fails. Even with a dialog in place, the order is wrong: `getDecorView()` installs the decor, so a `requestFeature` after it would throw, and the catch would hide that too. I'm moving the window setup into `onCreateView`, where the dialog should exist and no content has been inflated yet. I call `requestFeature` first, then set the system UI visibility and the layout. I keep the swallowing try/catch so any window failure still falls back to the default window rather than stopping the inflate.

In the accept handler, the code casts a `dashboard` field to `DashboardActivity`. I'll cast `getActivity()` instead so the call goes to the activity actually hosting the fragment right now, not a reference that could be stale or unset. The cast still assumes the host is a `DashboardActivity`, and I need to check whether `dashboard` is used anywhere else. A test should confirm the dialog shows with no title and full-screen size, and that accepting stores `TAndCStatus` and calls `checkStartupPermissions` on the host.